Across the Robolectric tests, turning a started Intent into a screen name is written out by hand again and again. Each time it is the short class name of the component with the dots stripped. One test class keeps its own private helper for this, while the others inline the expression. The wanted outcome is one shared way to ask which screen was opened, so the assertions read clearly and all behave alike.

In HomeActivityTest, firstStarted calls nextStarted, drains the activity, and then maps the Intent to a name with getComponent().getShortClassName().replace(".", ""). It returns null when nothing was started. The button loop and the products checks repeat that same expression inline. SettingsAndGatesTest has a private started(activity, timeoutMs) doing exactly this. AnalyticsNotificationsTest, ProductsTest and WebsiteAnnouncementFlierTest each inline it too. The cause is plain duplication, and it can drift: firstStarted and the private started guard against null, but the inline calls would throw a NullPointerException instead of failing the assertion cleanly.

I'll put two helpers on Screens, next to drain, since every suite already uses that class. screen(Intent) maps an Intent to its name, or null. started(activity, timeoutMs) is screen(nextStarted(...)). I keep two helpers rather than one because some tests also need the Intent itself for its extras, for example "Type", "Data" and "Product". Those tests keep calling nextStarted and pass the result to Screens.screen. Tests that only need the name use Screens.started. After that, the private helper in SettingsAndGatesTest goes away. The null case has to stay: ExpiryActivity's assertNull depends on started returning null when nothing opens within the timeout. No production code changes, so the existing assertions themselves are the check that the behaviour is the same.